When the leave list is filtered with the "all types" value, it currently shows every leave type, official business included. The count (countLeaveList) leaves official business out, so the list and the count disagree. The "all types" list should exclude official business so that it matches the count.

Right now the list query in LeaveDaoImpl adds a leaveType condition only when a type is given and that type is not LEAVE_TYPE_ALL. The all-types value therefore adds nothing, and official-business records (LEAVE_TYPE_OFFICAL) come back in the list. Going by the intended behaviour, countLeaveList probably excludes them, so the totals and the listed rows don't line up. I could make the count include official business instead. But the count's semantics look deliberate: official business is probably surfaced elsewhere and not as leave. So I'll bring the list in line with the count.

Inside the hasText check, I'll split on LEAVE_TYPE_ALL. That branch adds "leaveType != ?" bound to the official type, and any other type keeps the equality filter. An empty or missing type still adds no condition, so it still lists everything. That difference from the count needs a look. A test should apply an official-business record and an ordinary leave, then assert that the all-types list omits the official record and that its size matches countLeaveList.